Hero and soldier shots keep their per-frame movement in fields named `range` and `damage`. The class holding them still describes itself as "state and upgrade levels of one tower", though it is used here for shots. Anyone reading the firing or update code would think a shot's damage is added to its y position, which makes the movement code hard to follow and easy to break. I want the shot's horizontal and vertical speed stored under names that say what they are, and the class description to explain what it holds for a shot. Shot movement, bursts and off-screen handling must stay exactly as they are.

Right now, when the hero fires, the code sets `range` to `width * 0.021f * Math.cos(hero.scale)` and `damage` to the matching `Math.sin` term. `fireRate` gets the touch x and `cooldown` the touch y. Each frame, `updateProjectiles` adds `range` to `posX`. If `cooldown > posY`, it marks the shot `spent` and sets `shotCount` to 240; otherwise it adds `damage` to `posY`. Turret shots work the same way in the nested `turretProjectiles[i][j]` loop. Their angle comes from `atan2` towards the closest enemy, and that enemy's position goes into `fireRate` and `cooldown`. So `range` and `damage` are really the x and y components of a velocity.

The names are confusing because the shot state reuses the `Tower` class, and those field names suit a tower's stats, not a moving shot. Nothing is wrong with the arithmetic. The problem is that `posY += damage` reads like a bug. A later edit that gives "damage" its real meaning would quietly change how shots fly.

One option is a separate projectile class with its own fields. That would touch every allocation of `projectiles` and `turretProjectiles` and every place that reads `upgradeLevels` or `shotCount` for bursts, which is far more than this problem needs. Comments at each use would leave the misleading names in place. I'm choosing a narrower fix: rename the two fields to `velocityX` and `velocityY` in `Tower`, and update the four assignment sites and four update sites in this file. `fireRate`, `cooldown`, `upgradeLevels` and `shotCount` keep their names. Instead, the class comment will say that `fireRate` and `cooldown` hold the aim point, `upgradeLevels` holds each particle's speed and `shotCount` the burst countdown. Renaming those as well is possible later, but it would widen the change.

The pairing must stay exact. `velocityX` must take the cos term and feed `posX`, and `velocityY` must take the sin term and feed `posY`. The old field order had `damage` where `velocityY` now sits, so it would be easy to swap the two by mistake. The `cooldown > posY` check and the `shotCount = 240` assignment stay untouched. The off-screen test against `width` and the bounds stays as it is, so a shot that leaves the screen is still freed without a burst. Because the y step is skipped on the frame the shot is marked spent, only the x step happens on that frame, and that remains so.

Other code may still read `range` or `damage` on `Tower` objects, for example for real tower stats, if towers use this class at all. The compiler will flag any leftover references, and I still need to look through the project for them. Any code elsewhere that reads these fields to draw or collide shots also needs renaming.

A test should fire a hero shot at a known angle on a known width. It should check that each frame moves `posX` by `width * 0.021 * cos(angle)` and `posY` by the sine term, until `posY` goes above the stored aim y. At that point the shot should be `spent` with `shotCount` at 240 and no y step on that frame. The same check should run for a turret shot aimed at an enemy. A shot that crosses `posX < 0` or `posX > width` before reaching its aim should be freed without a burst.